The sign controller builds the same things in several places: a sign dated from the level's day time, the "place a sign behind the player and count it toward the area limit" step for both replies and ambient signs, and the check for whether chat names another online player. The test-reply command also works out the listening clock on its own. These copies can drift apart quietly. Please fold them together so every path dates signs, matches names and reads the clock the same way, with no change in what players see.

Right now three places build a SignEvent by hand. Each reads level.m_46468_(), splits it into day (divided by 24000) and time of day (modulo 24000), and passes the same colour fields: 0x000000, null, 0x000000. The fixed-message path uses the id "fixed" with repeatable false. The reply path in finish and the ambient path in placeAmbient use the candidate's trackingKey with repeatable true. Those two then call SignPlacement.spawnBehindPlayer with DIVERSIFIED and LOG, and record SignAreaLimit only when a sign is placed. The only real differences between them are the text and the spawn observer: REPLIED for replies, and an empty lambda for ambient signs.

I'll add one small helper that dates a sign from the level, taking the id, the repeatable flag, the type and the text. On top of that I'll add a placement helper that takes the candidate, the text and the observer, and records the area limit when the sign goes down. finish and placeAmbient both call it. The ambient log line stays in placeAmbient after placement, so its output is unchanged, and it passes NO_REPLY in place of the inline no-op. I need to confirm NO_REPLY exists as a do-nothing observer. A shared observer argument suits this better than a flag or two near-duplicate methods, because the observer is the single thing that really differs.

One difference needs care. finish guards on player.m_9236_() being a ServerLevel, while the ambient path calls m_284548_() directly. For a ServerPlayer the level is probably always a ServerLevel, so using m_284548_() in both places should behave the same. I'll check that before I drop the pattern match.

Name matching is the other copy. otherPlayersNamed builds a LinkedHashSet of every other player whose nickname shows up as a whole word. The score function only asks whether that set is empty, and references() only uses it for a contains check. I'll replace it with three pieces: a boolean that returns on the first match, one lookup of the nickname through Nicknames.nameFor, and one word-boundary regex test. references() can then test each player directly with other != speaker plus the match. There is a subtle edge here. Before, if the speaker's own nickname matched a name in the set, the speaker could get a NAME reference. With the explicit other != speaker check that can't happen, and that is the intended meaning anyway. The pattern is still compiled once per player per call, which is fine for a handful of players.

The remaining pieces are small. In the answer-candidate method, the "immediate band" test is written twice, once for telemetry and once for replyCandidate. I'll compute it once into a local. nowMs(MinecraftServer) returns tick count × 50. I'll make it package-visible so SignCommands.testReply uses it and doesn't repeat the multiplication, which keeps test replies on the same clock as real listening tickets.

Tests should pin these things down:
- Fixed signs keep the id "fixed", are non-repeatable, and are dated from the level's day time.
- Reply and ambient signs carry their trackingKey, are repeatable, and use the accepted text or the first authored fallback line.
- The area limit is recorded only when placement succeeds.
- Replies notify REPLIED and ambient signs notify nothing.
- The score drops by 0.3 only when the speaker isn't addressed and names another online player as a whole word.
- references() gives NAME to named players, MENTION_ONLY to nearby players in the same level within MENTION_RADIUS, and never includes the speaker.
- Immediate-band triggers and delayed triggers are counted in the right telemetry bucket.